The stand screen test starts FlightResourceActivity directly. That proves the screen shows occupancy now and in the next hour, but not that a user can reach it. Users open it from an entry on the Functions tab. The test should open the screen the way a user does, so that a broken or rewired entry fails the test too.

Today standScreenShowsOccupancyNowAndNextHour builds FlightResourceActivity with Robolectric.buildActivity(...).setup(). That skips the menu path completely, so the test would still pass if the Functions tab entry (ll_menu_func_ywbb) stopped starting this screen. I want the test to begin where the user begins. I'll host an OMFragment in a plain FragmentActivity from host(), commit it with commitNow onto android.R.id.content, and click the entry. After idle() I'll pick up the started activity with follow(functions, FlightResourceActivity.class). That follows the started intent instead of building the class directly, so it also checks that the tap targets the right activity. I considered a separate launch test, but that would duplicate setup. Routing this one through the tab is less code and covers both the path and the data.

The assertions after that don't change. They still wait until tv_res_now_use_parent and tv_res_now_innum_parent have text, then check the values. Two things still need a look. I should confirm that OMFragment inflates on its own, outside IndexActivity, and that whatever permissions or user state it needs are already set up by earlier steps in this test class. The OMFragment import also has to be added.